On the product list screen, a test cannot reach each product's buy button, because only the whole card is tagged. A test needs to press a given product's buy button and check that the purchase request goes out for that exact product, not some other one.

SubscriptionProductCard tags the outer Card with "PRODUCT_CARD_$index". Inside the card there are only texts and a Button wired to onClick. The card itself has no click handler, so a test that finds the tagged node gets the card and not the button. It then has to dig through child semantics to find the click action. The button is the thing a user presses, so the index tag belongs on it. I move the tag off the Card and give the Button Modifier.testTag("PRODUCT_BUY_$index"), using the same index scheme. The old card tag may still be referenced somewhere else, probably in existing tests, so I need to search for PRODUCT_CARD_ and update or drop those uses.

The new Robolectric test loads two subscriptions, monthly and yearly, and waits until their names and prices show. It should then find each PRODUCT_BUY_ node by tag, invoke its click action, and assert that the product selected afterwards is the matching one. The second product is the important case, because it catches an index that is wrong by one.